On the buy-foods screen, if the food-info request fails or has not returned yet, tapping plus, minus, the pet field or next reads missing data. The app can crash or act on nothing. Until the info arrives, these taps should do nothing.

In BuyFoodsActivity, onPostCreate shows the loading dialog and sends the buyFoods request. buyFoodsInfo is assigned only in onSucceed, and the comment says the plus, pet and next handlers read it. onClick handles iv_sub, iv_add, tv_pet and tv_next with no check. So when the request fails, or while it is still pending, a tap probably dereferences a null buyFoodsInfo. I could guard each case separately. A single early return at the top of onClick is simpler and covers all four ids, iv_sub included, which has nothing to count before the info exists. I'll also update the comment so it says the handlers do nothing until the field is set.

The other booking screens are getting the same treatment, each guarding against home data that never arrived. The test should open BuyFoodsActivity with no server answering, tap iv_add and tv_pet, and check there is no crash and tv_number still reads "1".